The XML loaders in XMLMessage (getMess, getSettings, getIsoData) and the transaction lookup build placeholder objects that are thrown away right after, since the decoded result or a later assignment replaces them. This wastes a construction on every call and makes readers think the defaults matter. The wanted outcome is leaner, clearer code with the same loading behaviour.

Each loader currently creates a fresh instance (new Messages(), new Settings(), new IsoData()), then opens the file under getRuta() through XMLDecoder, reads the first object, closes the decoder and overwrites the local with a cast of that object. The instance is never read, so it is dead work. It also misleads: a reader may think a default object comes back if decoding fails, but a failure throws before the overwrite, and a wrong type throws ClassCastException from the cast. I will return the cast result directly and keep the existing comments on getRuta and readObject. Opening, decoding, closing and exception behaviour stay as they are.

The transaction lookup also seeds t with new Transaction(). I plan to start it at null so that no unused object is built. This is the riskier edit. I still need to trace every path after the loop over amsg and at, including the one where flag stays false. If t can reach a return or a method call without being assigned, callers would get null where they used to get an empty Transaction. A test should cover both a matching and a non-matching lookup, and should check that the three getters still return the decoded objects.